In the note link edit dialog, the inner-link page range depends on whichever page type happens to be selected. If the page-info map has no entry for that type, the dialog crashes. Every time the user switches back to inner link, another page-number check is stacked on the field, and the old ones keep their old bounds. Page numbers for non-body page types are also cut down to the body range even though that range does not apply to them. The range should always reflect the body pages, only one current check should be active, and it should limit entries only when the page type is body.

Today setInnerLinkSelected computes ePage as mPageInfo.get(pageType) + sPage - 1. When sPage is above 1 it then subtracts sPage and writes sPage into etPageNo, and in every case it shows "sPage-ePage" in page_range. This has three problems. First, the lookup is keyed on pageType, so a type with no entry in mPageInfo unboxes null and throws. Second, when an existing inner link is loaded, setInnerLinkSelected runs before pageType is read from noteLink, so the range comes from the previous pageType. Third, each call adds a fresh TextWatcherDlg and never removes the earlier ones. Those stale watchers still hold their old sPage/ePage and still trim characters from the field. The body-page count is the only range the dialog really describes, so keying the lookup on 6 makes the range stable and removes the lookup failure for other types. mPageInfo still needs an entry for 6, which probably holds for any book that has body pages.

For the stacking, I will keep a single field that holds the current watcher. Each call removes that watcher, then creates and registers a new one. On the first call the field is still null. Passing null to removeTextChangedListener should be harmless, because the method skips an index of -1, but I want to confirm that on the target API. A check inside the watcher that the watcher is not registered twice would not help, because the old instances would still be attached with their old bounds.

Building the range from body pages means other page types need no range limit. In afterTextChanged I will apply the out-of-range deletion only when pageType == 6. The watcher reads the dialog's current pageType when text changes, not the value from when it was created. So after a stored link is loaded, pageType is set before the stored page number is written into etPageNo, and that number is checked against the link's own type. A stored non-body page number outside the body range therefore stays as it is. I will also update the comment where the stored link loads, because it no longer describes a stale range.

Tests should cover several cases. Switching to inner link twice leaves exactly one active check. A non-body page type accepts a number outside sPage-ePage. A body page type still loses the last typed digit when out of range. A map with no entry for the current non-body pageType no longer crashes the dialog.